The restore fragment exposes its view binding under the numbered accessor getBinding1, and the register fragment uses getBinding4. These suffixes mean nothing and vary from screen to screen. Every fragment should expose its binding through a single plain getBinding so callers read alike and stay clear.

RestoreErrorHandler reads the restore fragment's views through getBinding1. In the preparation-error branch it sets the error text and grabs the constraint layout for the transition. In the error-state branch it pulls the error TextView so it can toggle its visibility. The numbered suffix carries no meaning, and the register screen has the same problem with getBinding4. I am settling on getBinding everywhere. Keeping the numbered names and adding a plain alias beside them would leave two ways to reach the same binding, so I am replacing the accessor outright.

For this handler the edit is purely a rename at the three call sites. The Checks on constraint, the NoErrorException handling and the logging all stay as they are. RestoreFragmentAction and the register observers also call the old accessors, so they must switch over in the same change, or the build breaks. A test should confirm that an error still sets the error text and that NoErrorException still hides it without posting RESTORE_FAIL.